In the return-goods search screen, every click that reaches `onClick` runs the product search, whatever view was tapped. Only the search button should trigger a search, so that other clickable views cannot fire a stray lookup or an empty-input toast. The screen's list adapter must also fit the shared adapter's array-of-layouts form.

Right now `BackSearchActivity.onClick` calls `super.onClick(v)` and then reads `etSearch`. It toasts "请输入商品名称、编码或条码" when the input is empty and otherwise searches. It never checks `v.getId()`, so it relies on `btn_search` being the only view this activity handles. I'll switch on the view id and send `R.id.btn_search` to a new private `searchGoods()` method that holds the existing body unchanged. That matches how `CaptureActivity` and `BackGoodsInfoActivity` are being split, and how the login and remark screens move from if-checks to switch statements. A switch leaves room for more buttons later without nesting.

The same pass changes adapter construction across the project. `ActivityGoodsFragment` and `PreGoodsFragment` now pass `new int[]{...}` instead of a single layout id, so the shared `Adapter` probably now takes an array of layouts. I'll wrap `R.layout.item_new_apply_goods` the same way. Any other `Adapter` call sites still need a look. A test should check two things. A click on a view other than `btn_search` must neither toast nor search. A click on `btn_search` must keep the empty-input toast and the search as they are today.